The health-record fragments each have a private refresh helper named `F5Page`, which borrows a keyboard shortcut and breaks Java method naming. Readers can't tell what it does without opening it. It should have a clear, conventional name in every fragment that uses it.

In HealthRecordElseFragment, `F5Page` calls `AccountController.getInstance().loadHealthArchives` again and rebinds the rows. Its doc comment says that on failure it only shows a toast. The two submit callbacks call it from `onTaskSucess` right after toasting the result. The behaviour is fine. The problem is the name: it is capitalised like a type and tells nothing unless you know F5 means refresh. The same private helper, under the same name, is in PMHFragment and HPCFragment.

I'll rename it to `reloadPage`, which fits the doc comments in HealthRecordElseFragment and PMHFragment that already say "Reloads…". I'll update every call site in all three fragments together so the naming stays consistent. The method is private, so nothing outside each class should depend on the old name. Still, a project-wide search for any remaining `F5Page` reference is worth doing. Nothing about behaviour changes, so successful compilation is the main check. Any existing test of the post-submit refresh should pass unchanged.